The script operation that pops an int and pushes a string is named and documented as hashing a value with the renderer's "current key". It actually formats a day number as a date in the current language. The misleading names make the script interpreter hard to follow.

Today opHashStackValue pops one int from the int stack and passes it through Lookup.find. It hands that result, together with ClientUtils.renderer.currentKey, to Hasher.hash, and pushes the resulting string onto the object stack. Reading what those helpers do, the int is a day count, Lookup.find turns it into milliseconds, and Hasher.hash builds a date string using month names for the renderer's current language. So the "key" is probably the language selection, not anything to do with hashing. I am renaming the operation to opFormatDay and calling the helpers under names that say what they do: FlagPair.daysToMillis and RecordCache.formatDate. Correcting only the Javadoc would leave every caller reading "hash" at the call site.

The arguments and stack arithmetic stay the same, and so does the "nx.aar(" wrapper text, so behaviour should not change. Every reference to the old helper and op names still needs a look, including the opcode dispatch, so that all of them move together, much as other helper renames are landing at the same time. A test should push a known day number and check two things: that the pushed string is the expected date in the active language, and that the int and object stack pointers each move by one.